The training mode of the puzzle game has no tests for three situations players run into. When a player leaves the app with Home and comes back mid-training, the board should still be there and the next correct answer should count without being scored as an error. A player who owns fewer than six DiXes should see a clear message that the puzzle cannot be made, not an endless spinner. After about two and a half minutes of training, a malus that starts should show its icon. Each of these needs a regression test.

The existing test class already drives the puzzle hub: hub() opens GameInitPuzzleActivity, play(hub, R.id.training) starts training, AppHost.next hands over the GamePuzzleTrainingActivity, and ready(game) waits until it can be played. Progress shows up in static fields on the activity. minX goes up after a correct tag, error counts wrong answers, and DataHolder.working marks a move still being processed. I can use these fields as my observation points and avoid parsing the UI.

For Home and back, I first make one correct move so the game is well into a session. Then I save the upcoming target and the child count of R.id.clPuzzle, and drive the lifecycle through pause, stop, restart and resume. The board's child count must not change. A later tag of the saved target must move minX forward while error stays at 0. Saving the target before the lifecycle round trip matters, because a rebuilt board would give a different target and hide the bug.

For the too-few-DiXes case, I reset AppHost and sign in as friend@dixes.test, who the test comment says has four DiXes. I wait until textView_alert shows the msg_games_puzzleCreationProblem string, read from DataHolder.res so the test does not depend on locale. Then I check that the alert is VISIBLE and global_progressbar is INVISIBLE, since a spinner left running is the failure a player would see. I do not call ready() here, because the game never becomes playable.

The malus test avoids a real two-and-a-half-minute wait. I set startGameDate to 150 seconds in the past and malus400timer to one second ago, then run GamePuzzleTrainingService once through AppHost.runService. The test waits for otherBonusEffects to contain 400, and then for imageView_other_bonus1 to become VISIBLE. The service seems to run off the main thread, so both checks use waitUntil and not an immediate assert. I am assuming that 400 is the malus code and that the first extra-bonus slot shows it; both still need a look in the service. The comment's condition of a tick that drops no DiXe also needs checking there.